The news item model has accessors whose names don't match the data they return. getAttendees returns the display layout type, getOrganizer the title, getLocation the summary, and getEndDate the tag. List code reads as if it handles events, which invites wrong use. The accessors should be named for the fields they expose, so screens like the topic list say what they show.

In the topic adapter, getItemViewType reads getAttendees to pick the row layout. It maps 1 and 2 to themselves and anything else to 0. The single-image row is filled from getOrganizer, getLocation and getEndDate. In the model, those getters actually return showType, title and summary, and getEndDate probably returns tag given the field order. So the behaviour is correct but the code is misleading. I'm renaming the accessors on Event to match the fields: getShowType, getTitle, getSummary, getTag, and likewise getContentId, isRead and the rest. I'm not adding aliases, because aliases would leave both names around to confuse people.

Because the old getTitle returned contentId, every caller needs a careful look. That includes the read-state lookups in the news list fragments, which must now use getContentId, and the store test's field dump. Any reflection or serialization that depends on getter names still needs checking. A test should check that each setter and getter pair round-trips to the intended field.